The DMX address edit screen is hard to follow because its names mislead. The "send completed" callback's two counts have different names in the screen and in the contract, and the multicast address setter has an unclear name. The counts and setter should be named for what they mean, so the completion tip is easy to read correctly.

When the address string is non-empty in multicast mode, the confirm handler calls mPresenter.setAddress2 with the parsed integer, hides the keyboard and toasts success. The name setAddress2 says nothing about multicast, so I am renaming that presenter method to describe it and updating its declaration and every caller. sendDmxFinish takes (complete, total) here, but the contract declares (total, last). Nobody can tell which count goes in which slot of send_completed_tip. I am renaming the parameters to (succeeded, failed) in both places, and renaming the parameters of the other view callbacks in the contract to match.

This is naming only. Argument order and formatting stay the same. I still need to confirm that whatever calls sendDmxFinish passes the success count first and the failure count second. I also need to check that the send_completed_tip text reads its placeholders in that order. If not, the old names were hiding a real mix-up. A test should pin that calling sendDmxFinish with two distinct values puts each into the tip in the matching slot.